When the bundled dictionary archive turns out to be broken or truncated, installing from assets still wipes the installed dictionaries and replaces them with whatever was partly unpacked. A bad archive should leave the current dictionaries untouched, and they should be replaced only after the whole archive has been extracted.

Right now extractZipStream returns void. It catches any exception from the ZipInputStream loop, prints the stack trace, calls ExtractionLogger.finish, and returns as normal. Because of that, installDictsFromAssets cannot tell a full extraction from a failed one. It always goes on to deleteQuietly the predicts folder and move the temp dir over it. The OBB path in installDicts has the same problem with extractZipFile, and that call site gets the same guard. I'll make extractZipStream return a boolean. It starts false and is set to true only once the try block finishes. finish still runs either way, so logging behaves as before. Throwing instead would push the exception handling into every caller, so a return value is the lighter choice.

In installDictsFromAssets the null-stream check and the extraction result become a single condition in front of the delete and move. A test should write a valid zip, cut it in half, and assert that extractZipStream returns false for it. It should also confirm that an installed .ifo survives when installDicts is fed an OBB that is not a zip.